While settings are still loading, the placeholder shown under the section divider is a small 38-by-38 square instead of a bar across the full row width. It should span the available width at the same height so the loading state matches the layout it stands in for.

In the branch where `settings == null`, the code draws a section divider and then a `Box` styled with a rounded-corner clip and a background of `ColorPalette.divider`. Its modifier applies `fillMaxWidth(modifier, 1.0F)` and then `requiredSize(..., 38.0F)`. The single-value `requiredSize` fixes both width and height at 38 and ignores the incoming constraints. So it overrides the full width set just before it, and the placeholder collapses into a square.

I want only the height fixed, so I'm replacing it with `SizeKt.height(..., 38.0F)`. I'm choosing that over `requiredHeight` because `height` still respects the parent's constraints, which means a parent shorter than 38 won't make the box overflow. The clip, shape and colour stay the same. A test should check that the placeholder's measured width equals its container's width and its height is 38 when settings are null.